UpdateActionSheetCommandHandler still declares its results as RequestObservable, while the other command handlers and resolvers have moved to one shared observable type. The handler should use that same type so it fits its interface and works with callers consistently.

Today handleEncoded, handle and updateActionSheet in UpdateActionSheetCommandHandler all return RequestObservable. handle casts its argument to ActionSheetCommand and delegates to updateActionSheet. The neighbouring handlers, such as ActionSheetCommandResolver, DurationCommandResolver, ViewCommandResolver and TtsCommandHandler, are switching their handle, handleEncoded and resolve (runCommand in TtsCommandHandler) signatures to bvjr. EntityMutationPair and the DeviceSignalsProvider constructor are switching as well. The name bvjr is unclear, but it is the type everyone is settling on. The overrides here probably have to follow, or they will stop matching the interface.

I only retype the three signatures and leave the method bodies alone. Adding a wrapper or an adapter back to RequestObservable would keep two observable types in circulation, and the other handlers do not do that. The code inside updateActionSheet still needs a look, in case it builds a local typed as RequestObservable or uses the empty-observable constant that other files are renaming. A test should confirm the handler compiles against its interface and that both handle paths return the same results as before.